When the engine asks for the exit dialog from the GL thread while an info alert is already up, the result is wrong. The earlier alert should close and the exit dialog should replace it, as happens when a new info alert is shown. Today the dismissal is not reliable from a non-UI thread. A regression test should cover this cross-thread case.

DisplayExitDialog calls DismissDialog on whatever thread invokes it, then posts the builder to the UI thread through runOnUiThread. The engine calls it from the GL thread, so the dismissal touches a dialog off the UI thread and races with the dialog being built. The comment on mIsAlertActive says the flag is written on the UI thread but may be read from elsewhere. DisplayInfoAlert dismisses inside its UI runnable. I move DismissDialog into the runnable to match it, so the close and the replacement happen in order on one thread. I also make mIsAlertActive volatile so readers on other threads see the UI thread's writes.

In DeviceUtilsTest I extend dialogsShowAndCloseAsTheirButtonsSay. The test shows an info alert, then queues DisplayExitDialog through activity.queueEvent. It waits for the GL host and idles the main looper. It then asserts that the earlier alert is no longer showing and that the latest dialog's message is "Exit the app?". GlHost.of(activity).await() may throw, so the test method now declares throws Exception.